The homework result list is meant to colour each question badge by its check state: not yet checked, right, half right and wrong. Today the text colour for these states is applied by passing an already-resolved colour value where a colour resource ID is expected. As a result the badges can show the wrong colour or fail when bound. Each state's badge should show its intended text colour (r07 for unchecked, c01 for the others) next to its background.

In `HomeworkResultAdapter.convert`, the `when` over `CheckQuestionResult` sets a background drawable and calls `view.setTextColorRes(view.getColorCompat(R.color.…))`. `getColorCompat` already returns a resolved colour int. `setTextColorRes`, going by its name, probably expects a resource ID and resolves it again. Handing it an ARGB int means it looks up a resource that does not exist, which likely throws or gives the wrong colour. This affects all four branches: NOCHECK uses r07, while RIGHT, HALFRIGHT and FAULT use c01.

I could instead pass `R.color.r07` or `R.color.c01` straight to `setTextColorRes`. But the colour is already resolved through `getColorCompat`, and the adjacent adapter code sets text with that helper's result. So the simplest fix is the platform `TextView.setTextColor(int)` fed by `getColorCompat`. That resolves the colour once, and the `setTextColorRes` import becomes unused and can go. The colour helpers seem to be in flux in other adapters: `getColorCompat(mContext, …)` is becoming `mContext.getColorCompat(…)`. I still need to check that the `view.getColorCompat` extension I rely on keeps its current form. The backgrounds and click handling stay as they are. A test should bind one item for each of the four states and assert both the text colour, compared against the resolved r07 or c01 value, and the background drawable. It should also confirm that binding no longer throws.